The cleaner screen's combined total is wrong. Once every cleaner finishes analyzing, it shows how many items were found rather than how much space they use: cleaners with 3 and 5 items give 8. The total should be the combined size of all found items, so users see how much space cleaning would free.

In CleanerRootVM, when a cleaner reaches CleanerState.Analyzed, the code walks every entry in CleanerHelper.cleaners and accumulates totalRemoved. It publishes only if all cleaners are analyzed, and an Analyzed state with null items counts as unfinished. The bug is in the accumulation. It adds items.size, which is the list length, so the value labelled as removed space is really an item count. The name totalRemoved and its Long type both suggest it is meant to hold bytes.

The fix is to sum each found item's own size field instead of the list's size. I am assuming each item exposes a size in the same unit the UI expects, and that should be checked. The null-items gating and the all-analyzed condition stay as they are. An empty list still contributes zero. A test should pin down that two cleaners with known item sizes publish their byte sum and not their combined item count.